The CalcMonthDataType binding resolves its schema type through a handle name that probably no longer matches the compiled type system's entries. Looking up the type, and so every factory and parse call, can then fail. It should resolve correctly again, in step with the other generated bindings.

Right now CalcMonthDataType's static `type` field asks the shared type system for the handle "calcmonthdatatypeea88type". The factory methods all pass `type`, so if that handle can't be resolved, every newInstance, parse and validate on this interface is probably broken. The handle is just the lowercase type name with a short hex suffix and then "type". The type system name stays the same, so the only thing out of step is the suffix. My guess is it no longer lines up with what the compiled type system holds. That would also explain why several other bindings sharing this type system need new suffixes at the same time.

The fix is to update the handle string to "calcmonthdatatype60a5type". I'm not touching the class loader lookup, the type system name, or the factory code. The handle isn't something I can work out from the source. It has to match the type system's contents, so I'll check it against that rather than pick it by hand. The other interfaces that changed alongside this one, including the other CalcMonthDataType variants, GenderType, EthnicityType, AORInfoType and the rest, need the same care, and there may be more I still have to look through.

A test should load `CalcMonthDataType.type` and assert it's non-null. It should also create an instance through the factory, set an int value, and check that the instance's schema type is `type` and that validation passes.